The search button lets a search run even when the "from" and "to" fields hold the same station name. Matching text should count as the same station, so that a pointless search with identical endpoints is blocked both in the enable check and when the button is clicked.

In SearchClickListener, both the canSearch computation and the click path call Objects.equals on the results of fromInput.getText() and toInput.getText(). Those are probably separate Editable objects, and Editable most likely does not override equals to compare contents. So two fields with identical text compare unequal, and the "different stations" guard almost always passes. The route listener has the same flaw, and its own comment already admits that it compares objects, not strings.

The fix is to call toString() on both sides before comparing, in both places, so that the comparison is by content. I prefer that over TextUtils.equals, which would also work, because it keeps the check consistent with the route listener's fix. The null and length checks stay in front of the canSearch comparison, but in the click path the length check comes after the comparison. Case or whitespace differences still count as different stations, and that stays as it is. A test should enter the same text in both fields and assert that no search fires, then change one field and assert that it does.